The in-app web view still builds its HTTP client through a factory in a translator package. That ties an unrelated feature to translator code. The web view should load pages the same way as before, with the same timeouts, but with no dependency on that translator helper.

Inside `shouldInterceptRequest`, `InternalWebViewActivity` builds a client from `translator.http.HttpClientFactory.create()` and then sets 30-second connect, read and write timeouts on it. That is the only thing the activity takes from the translator package. Other modules, like the new breach repository, build their clients with a plain `OkHttpClient.Builder()` and their own timeouts. So the simplest way to drop the coupling is to do the same here. I'll swap the factory call for `OkHttpClient.Builder()`, keep the timeout chain as it is, and replace the `translator.http.HttpClientFactory` import with `okhttp3.OkHttpClient`.

I still need to check what the factory's `create()` set up beyond a bare builder. Things like interceptors, user agent or proxy settings would silently disappear with this swap. A new client is still built per request, which I'm leaving alone. A test should confirm that intercepted requests still load and still honor the 30-second timeouts.